The e-challan response listeners for passenger tax, road tax and countersignature payments are named only with numeric suffixes, such as EchallanResponseListener2, 3 and 4. Nobody can tell which payment flow each one handles. Each listener should have a name that says which screen it serves.

Today three near-identical classes implement Response.Listener<JSONObject>, and each one is bound to a different host. EchallanResponseListener2 holds a FinalPassengerTax.PaymentInitiateTask, EchallanResponseListener3 holds a countersignature.InitiatePaymentTask, and EchallanResponseListener4 holds a Roadtax.PaymentInitiateTask. The number in each name carries no meaning. A reader has to open the constructor to learn which flow a listener belongs to. I considered merging them into one generic listener, but each keeps a typed reference to a specific task, and their bodies may differ. A pure rename is the smaller and safer step, so I am renaming them to PassengerTaxEchallanResponseListener, CsEchallanResponseListener and RoadTaxEchallanResponseListener and moving each file to match.

The call sites also need updating. FinalPassengerTax builds a PayPassengerTaxRequest, countersignature builds a PayCounterSignatureFeeRequest, and Roadtax builds a PayRoadTaxRequest; each passes its listener in. The Javadoc on Roadtax.PaymentInitiateTask mentions the old name and needs the new one. In the test, TaxesTest constructs the passenger-tax listener directly and feeds it an "F" status with the message "Invalid user". It then asserts that this text appears as a toast. The test should keep that behaviour and only change the class name. I still need to search for other references to the old names.